When adding or removing a favorite, a server response that comes back unsuccessful, or a null response, is silently ignored. Only a thrown error reaches the favorite-failure handling. Non-2xx responses and null responses should be treated as failures too, so the user isn't left believing the favorite change worked.

Both favorite calls in CollectionsHelper subscribe with an onNext that only reads response?.code() and throws the value away. The error callback calls handleFailedFavorite(TAG, throwable). Retrofit with an RxJava Response<Void> wrapper probably delivers HTTP error statuses through onNext, not onError, so a 4xx or 5xx never reaches the failure path. Only network or conversion errors do.

I'll check each response in onNext. If it is null or !isSuccessful, I route it to the same handleFailedFavorite, wrapping response?.message() in a Throwable so the handler's signature stays unchanged. I'm not converting error responses into Rx errors with a flatMap, because routing to the handler directly keeps the change small and symmetric across both the add and remove paths.

The message can be null when the response is null; Throwable accepts that. A test should confirm that an unsuccessful response triggers handleFailedFavorite, and that a successful one doesn't.